On the export screen, choosing the cross-stitch option still starts the filter screen's preparation step, which expects a filter screen rather than the export screen. Choosing cross-stitch there should prepare the export screen's own cached image and continue into the cross-stitch flow.

In the cross-stitch branch (option 0), the click handler checks `activity.exportStarted`, sets it, and logs "click_cross_stitch". It then launches `PrepareExportCoroutine(activity, null)` on the lifecycle scope with `Dispatchers.getIO()`. `PrepareExportCoroutine` now takes a single `FilterActivity`, so this two-argument call with an export activity no longer fits. `WaitForExportCacheCoroutine` is the matching step for `ExportActivity`. It uses the same "coloring2crossstitch.png" cache file name that `ExportToStorageCoroutine` relies on, then switches to the main thread for the knitting step.

I keep the launch on IO with the same scope and the same `exportStarted` guard. I only change the block: because `run()` is a suspend function called from Java, I pass it a lambda that forwards the completion continuation. Tests should check three things. A first tap logs the event and leads to the knitting step on the main thread, using that cache file. A second tap while `exportStarted` is true does nothing. Options other than 0 behave as before.